The location picker opened from the chat attach menu does not start centred on where the user is. This happens even when the device already has a recent fix from one location provider. It seems to happen when the last provider checked has no last known location. The map should open with its camera on the known fix, so users don't have to pan from a default spot to share their location.

SelectLocationRunnable loops over the location manager's providers to find one to use. Afterwards it decides whether to build the starting LatLng from getLastKnownLocation(provider). That decision currently checks `location != null`. From the symptom, `location` probably holds whatever the last provider looked at returned, not the fix that was picked. So when an earlier provider has a fix and the final one returns null, the check fails and latLng stays at its default. The variable that actually records a good fix is `provider`, so the guard should test `provider != null`. The block already uses that provider to fetch the location. I prefer this to reordering the loop or reading `location` differently, because it makes the condition match the data the block goes on to use. I still need to confirm that the loop only assigns `provider` when that provider has a non-null last known location. Otherwise `loc.getLatitude()` could throw.

The test in AttachSendTest should reproduce exactly the failing case. It gets the LocationManager from the chat page and simulates a fix at 18.7960, 98.9790 on the first provider. It then asserts that the last provider's getLastKnownLocation is null, which proves the scenario holds. Finally it builds SelectLocationPage from the started intent and checks that the map's camera target latitude and longitude equal the fix within 1e-9, before going on with the existing search steps.